The tag DAO for TextFeedTags_R3 calls Room and SQLite through short, unclear method names such as `d()`, `b()`, `c()`, `G()`, `h()`, `e()` and `l()`, while its classes and a few calls already use the library's normal names. These calls don't match the public Room API. The code is hard to read, hard to review against the SQL it runs, and out of step with the sibling DAOs, which are being moved onto the proper API at the same time. The DAO should call Room by its documented method names and keep exactly the same queries and behaviour.

Right now every generated piece of this DAO reaches Room through opaque names. The insertion and update adapters, and the two shared delete statements, override `d()` to return their SQL. Each write method calls `__db.b()`, `__db.c()`, then something on an adapter or statement, then `__db.G()`, and finally `__db.h()` in a `finally`. Readers call `CursorUtil.e` for every column, and the LiveData readers go through `__db.l().createLiveData`. The class types already carry their real names: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `DBUtil`, `RoomSQLiteQuery`. Calls like `release(_stmt)`, `bindString` and `createLiveData` are readable too. So the file is half on the real API and half not, and the unclear half is what the sibling DAOs are dropping in the same sweep.

The mapping follows from the structure around each call, and I want to get it exactly right. The SQL-returning override is `createQuery()`. The guard before every query or write is `assertNotSuspendingTransaction()`. The transaction bracket is `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The column lookup is `CursorUtil.getColumnIndexOrThrow`, which fits the comment that NamedTags_R5.* has no fixed order, so columns are found by name. `l()` is `getInvalidationTracker()`. On the shared statement, `a()` is `acquire()`, paired with the existing `release`. On `SupportSQLiteStatement`, `P()` is `executeUpdateDelete()`. On the adapters, the batch call `h(tagItems)` on the insertion adapter is `insert`, and `i(tagItems)` on the update adapter is `handleMultiple`. One trap is that `h` means two different things: on the database it ends the transaction, and on the insertion adapter it inserts a collection. I rename by receiver, not by letter.

I'm choosing a straight rename over, say, rewriting the DAO as an annotated Room interface and letting the compiler regenerate it. A rename keeps every SQL string, bind index and transaction boundary byte-for-byte the same, so the review only has to check that each name maps correctly. A regeneration would touch query shape and conflict strategy at the same moment. The comments about OR IGNORE keeping the stored showOrder, and about OR ABORT failing the statement, stay as they are.

Some method names don't describe their bodies. `deleteTags` runs the insertion adapter, `insertTags` runs the update adapter, and `renameTag` executes the tag-and-feed delete statement. I'm not changing behaviour in this pass, because callers may depend on what these methods actually do. The mismatch still needs a separate look at the callers of `PlaylistTagDao2` before anything moves.

Beyond this file, the matching DAOs are being converted the same way, along with their imports (`RoomDatabase`, `SupportSQLiteStatement`, `PagingSource`, and the util classes). I still need to check this file's imports and any remaining anonymous-class overrides, such as the adapters' bind methods, so that nothing still overrides a short name. If it did, it would silently stop overriding the real abstract method and fail to compile.

A test against an in-memory Room database should pin down several things. Batch-inserting a duplicate (tagUUID, feedId) keeps the stored showOrder. The update path changes only showOrder. A failure inside the batch rolls back the whole transaction. The joined NamedTag readers map each column to the right field whatever order `*` returns them in. The LiveData queries re-emit when TextFeedTags_R3 or NamedTags_R5 changes. The tag-and-feed delete should also be released and reusable across two consecutive calls.